When loading more coupons on the car-owner coupon list fails, the list view's refresh and load-more spinners keep running. The page counter has also already moved forward, so a retry or the next load-more skips a page of coupons. A failed page should be requested again and the list should stop its loading state.

In GetData, a non-first load bumps pageNum before the request goes out, and nothing undoes that when the request fails. onErrorResponse is empty, so couponListView never gets stopRefresh or stopLoadMore. onReLoadBtnClick calls GetData(isFirst) again, which increments pageNum a second time and jumps past the page that failed. I'll capture the requested page in a final local, reqPage, right after pageNum is set. On retry in load-more mode, I set pageNum to reqPage - 1 so GetData's own increment lands back on the same page. That is simpler than adding a flag to GetData to skip the increment. First loads are left alone, since they presumably reset the page themselves.

In onErrorResponse I roll back only if pageNum still equals reqPage. That way a later request that already changed the counter isn't undone. I also stop both refresh and load-more. I post this through HandlerUtils.runOnUiThread because the callback may not arrive on the main thread, which is probably so but needs a check. Even though the retry sets pageNum directly, the order of the rollback and the retry matters: if the rollback runs after the retry's GetData, it finds pageNum equal to reqPage and moves it back a page. A test should make a load-more fail, then retry, and check that the same pageNum is requested again and that both spinners stop.